The HSL adjustment dialog builds its colour-filter string in three places: the colour-selection handler and the handlers for the sliders. In each place the string lives in a local variable whose name says nothing about what it holds. That makes the code harder to read and review, and easy to misuse when someone changes the filter logic. Give that value a name that says it is the filter configuration passed to the image-filter library. The dialog must behave exactly as it does now: the same filter strings, the same unfiltered image when no colour is selected, and no change to the sliders or the colour choice.

There are three listeners in HslFragment: the first near the colour-selection comment and two `onSeekChanged` implementations for the sliders. Each one does the same thing. It starts with an empty string called `asd`. It checks which radio button in `colorSelectionGroup` is checked (red, green, blue, `mergenta`, yellow, cyan or white). It then builds a string such as "@selcolor red(h,s,l,l)" from `hueBar`, `saturationBar` and `lightnessBar`, each divided by 100, with lightness used twice. If that string is non-empty it is passed to `CGENativeLibrary.cgeFilterImage_MultipleEffects` with intensity 1.0f. Otherwise `cachedBitmap` is shown unchanged, and the result goes to `ratioImageView`.

The problem is only the name. `asd` looks like a keyboard placeholder. A reader has to follow the whole chain of branches to learn that it holds the effect configuration given to the native filter call. The comments around it already describe a "filter string". The variable should say the same thing, so the empty-length check and the library call read plainly. I'll use `filterConfig` in all three listeners so they stay alike.

The code plainly invites a bigger clean-up. The same seven-branch builder is copied three times, and a helper that takes the checked id and returns the string would remove most of it. I'm deliberately not doing that here. A pure rename cannot change behaviour, and it is easy to check by eye. Extracting a method would touch the anonymous classes' access to the bars and the group. It would also raise questions that deserve their own review, such as keeping the odd `R.id.mergenta` id mapped to "magenta" and keeping the duplicated lightness argument. For the same reason I leave the id name, the string format and the 1.0f intensity exactly as they are.

Each variable is a local inside an anonymous listener method, so nothing outside these three methods refers to it, and no other file needs changing. The one thing to check is that the new name does not shadow or clash with a field or variable of the same name in the fragment or the enclosing method. Shadowing would compile but confuse readers. Within each method I must rename every use: the declaration, all seven assignments, the length check and the argument to the native call. A missed one would either fail to compile or, worse, point at a different variable.

The edge cases are the ones the code already handles, and they must survive unchanged. If no radio button matches, the string stays empty and the cached bitmap is shown unfiltered. `cachedBitmap` is filled lazily from the image view's drawable in all three listeners, and that stays as it is. The slider-driven listeners always filter at full intensity, because the slider values are inside the string.

A test should pin down that the dialog's output is identical before and after the rename. For a chosen colour and known slider values, the string handed to the filter library should be "@selcolor <colour>(h/100,s/100,l/100,l/100)", with the magenta branch producing "magenta". With no colour selected, the image view should get the cached bitmap itself, with no filter call. Covering all three listeners would also protect the later extraction of a shared builder.